The toast utility in app.util is called ToastUtils2. The trailing "2" says nothing about what the class is for, and it does not match the neighbouring helpers such as DialogHelper and PickerHelper. The class should be called ToastHelper, and every caller should use that name: the network APIs, activities and fragments that show warning toasts. Warning toasts must look and behave exactly as they do now, with the same messages, the same durations and the same points in the callbacks. This is a naming cleanup only, meant to make the utility easier to find and to read.

Today every screen and API class that reports a problem imports app.util.ToastUtils2 and calls its static methods. The common call is showWarnToastLong, and TreatmentCardActivity also uses showWarnToast for the empty card number case. In ClinicRecordApi these calls sit in the NetCallback handlers. onStart shows the "网络异常…" message, onFinish shows the "服务器异常…" message, and the success handler shows r.getMsg() when the response is not a success. The fragments and activities follow the same pattern, and several also stop a refresh spinner or mark load-more as failed after the toast.

Nothing is broken at runtime. The problem is the name. "ToastUtils2" is unclear, and the numeric suffix suggests a second variant without saying how it differs. Other classes in app.util, such as DialogHelper and PickerHelper, use the Helper suffix, so ToastHelper fits them and makes the class easy to find next to its siblings.

I will rename the class itself rather than add a new ToastHelper that delegates to ToastUtils2, or the reverse. A shim would leave two names for one thing, and that is the confusion I am trying to remove. A clean rename keeps the method names showWarnToastLong and showWarnToast as they are. That keeps the edit in each caller small: the import line and the class qualifier on each call, and nothing else. I will not change any message text or the order of calls. In ClinicRecordApi, for example, the save paths still end with task.setLoadingMessage(...).execute(). In MyFamilyFragment, MyDoctorFragment and ReportsListActivity, mRv.stopRefreshing() still follows the toast.

The change has to reach every caller at once, or the build breaks. Callers include ClinicRecordApi, DoctorRegionApi, InHospitalInfoActivity, MedicalRecordQueryActivity, MyFamilyFragment, MyDoctorFragment, ReportsListActivity, RetreatedFragment, ArchiveRelatedActivity, FriendsFragment and TreatmentCardActivity, and probably more beyond these. I will search the whole project for the string ToastUtils2, not just Java imports. It may also appear in static imports, fully qualified references, ProGuard or R8 keep rules, Kotlin sources, or comments. Each of those needs a look. Any other methods on the class besides the two warning methods should move across unchanged.

There are a few edge cases to check. Some files import both DialogHelper and the toast class, and the order of the import lines differs between files. That is harmless, but I will keep each file's existing order so the edit stays minimal. If anything outside these sources refers to the class by name, such as reflection or a string key, the search should catch it. Probably nothing does, but I will confirm. The behaviour of each callback stays exactly as it is today. The rename does not touch which message appears in onStart versus onFinish, and it does not touch the success branches that call callback.onResult.

A test should show three things. First, the project compiles with no remaining reference to ToastUtils2. Second, ToastHelper.showWarnToastLong and showWarnToast still show a warning toast with the text they are given and the same duration as before. Third, a caller such as ClinicRecordApi's record lookup still shows r.getMsg() when the response is not a success and calls callback.onResult when it is. A grep-style check in the build, or a simple unit test on the helper, together with a manual pass over one failing network call, should be enough to confirm nothing changed apart from the name.